The renter screens hold the signed-in user and the database handle in fields whose types have unclear short names. They read the user id by reaching through nested fields, as in `((xa.c_2) user).b.a`. That makes the code hard to read and easy to break.

The fields should use the Firebase SDK's own user and database-reference types. The uid should come from the user's public accessor, so the code says what it means.

Right now `CustomApplicationDetailActivity` types `user` as `wa.h_2` and `database` as `Oa.f_2`. It fills `database` from `Oa.h_2.b().c()`. It sets `currentUserID` by casting the user to `xa.c_2` and reading `.b.a`. Nothing there tells a reader that these are a Firebase user, a database reference and a uid. The same pattern recurs in `ABitAboutYou`, `ConnectToApartment`, `TenantScreeningComplete`, `TenantScreeningPayment` and `SubmissionAdapter`, so I want to update them together so the types stay consistent across screens.

I'll retype the fields as `FirebaseUser` and `DatabaseReference`, and obtain the root reference through `FirebaseDatabase`. I'll read the id with `getUid()` instead of walking internal fields. I'm deliberately keeping the call shapes `FirebaseAuth.getInstance().f` and `FirebaseDatabase.b().c()` untouched. Renaming those accessors is a wider job and would spread this change further.

The cast to `FirebaseUser` becomes redundant, but it is harmless, so I'll leave it for a minimal edit. On a null user, `getUid()` throws just as the old field access did. The existing comment about throwing when no one is signed in therefore still holds.

Any remaining uses of the old types elsewhere in the project still need a look. A test should pin down two things: `currentUserID` equals the signed-in user's uid, and `database` is non-null after `onCreate`.